The quick seal creation screen works out the line width and logo size for the default diameter in one place, and again in a different place when the user picks a diameter. The two copies of the mapping can drift apart. The default selection and a user's selection should always give the same line width and logo size.

Right now the setup code picks the last entry of SealSizeConfig.defaultSizes as the initial diameter. It then sets lineWidth and logoSizeSpec with its own conditional on `defaultSizes.length-1 == 0`. onSpecChanged repeats the same rule on `position == 0`: "1.1mm" and "13mm*13mm" for position 0, otherwise "1.2mm" and "14mm*14mm". The two copies agree today, but only because both are written out by hand. If someone changes the sizes in one place, the default and the picked spec will disagree without any warning.

I'll move the mapping into one private helper that takes the position. Both the setup path and onSpecChanged will call it. I won't just call onSpecChanged during setup, because that also runs fillStyleFromForm and refreshPreview, and that is probably too early before the form and data are set up. Behaviour should stay exactly the same. That includes the edge case of a single default size, where the last index is 0 and gives 1.1mm. A test should check that the initial lineWidth and logoSizeSpec match the mapping for the last index, and that choosing position 0 and then a later position gives the expected strings.